The model interfaces in our screen contracts carry a stray "2" suffix: TopUpContract.TopUpModel2, ShowResultModel2, SetNickNameModel2 and ShowDetailsModel2. Nothing about these contracts calls for the suffix, and it reads like a leftover. It makes the presenters, factories and component wiring harder to follow. Each contract's model interface should carry the plain name that matches its view interface, with behaviour unchanged.

Right now TopUpContract declares its model interface as TopUpModel2, and every consumer repeats that name. TopUpModel implements it, TopUpPresenter extends BasePresenter with it as the model type parameter and takes it in its constructor, and DaggerTopUpComponent builds a Provider of it. TopUpPresenterFactory stores a Provider<TopUpContract.TopUpModel2> in modelProvider and accepts one in its constructor, provideInstance and create. I'm renaming the interface to TopUpContract.TopUpModel so it pairs with TopUpView. That leaves the nested interface sharing a simple name with the implementing class TopUpModel. It stays unambiguous because the interface is always written qualified through TopUpContract, and nothing imports it bare.

Renaming the interface means renaming it everywhere at once, or nothing compiles. In this factory only the modelProvider type changes, in the field and the three signatures. The other five providers and the construct-then-inject flow stay as they are. The same mechanical rename applies to ShowResultPresenterFactory, SetNickNamePresenterFactory and ShowDetailsPresenterFactory and to their contracts, presenters, models and components. Those files still need a look to make sure no suffixed reference is left. A clean build is the main check. A test should then confirm that DaggerTopUpComponent still yields a TopUpPresenter whose model is a TopUpModel, with the injected fields filled in.